The home screen tests only check the "back to top" floating button on the first tab, and they compare its item total against a fixed number that suits only that tab's data. The other two product tabs each have their own floating button with a counter and a back-to-top action, and nothing checks them. The floating ad is only checked for appearing, opening its link and closing, not for following the user's finger when dragged. I want the tests to cover each tab's own button and the ad's dragging, so a regression in any of them gets caught.

Today the helper that finds a goods list, goodsList(page), always looks inside tab 0's child fragment manager. The to-top test seeds the server with thirty extra goods, opens home, scrolls tab 0's list, and reads the button, its total and current counters and its to-top layout through IndexHomeFragment's static getters. It asserts the total is "34". So the floating buttons on the second and third tabs, which belong to IndexDdqNewFragment and IndexNineNewFragment, are never exercised. A fixed "34" only holds for the home list's data.

I start by letting goodsList take the tab as well as the page, so each list can be reached the same way, and I update the existing callers to pass tab 0. For the buttons, I want the test to cover the button that belongs to the list being scrolled, not home's button by accident. I take the container view from each fragment: getFloatBtnLayout on the home and ddq fragments, and getRelativeFloatBtn on the nine fragment. Each fragment has its own getters for the inner views, but I find the total, the current count and the to-top control by id inside that container instead. That keeps one loop body for all three tabs. It also probably shows whether the three layouts really share those ids, which I still need to confirm in the layouts.

The total becomes the adapter's item count, not a literal, because the three tabs probably don't get the same number of goods from the seeded data. The current count still only needs to be greater than 1 after a long scroll. After tapping to-top and idling the main looper, the button must be gone again and the list's vertical scroll offset must be 0.

Switching tabs has pitfalls. Pages load lazily once they are visible and prepared, so after clicking the tab bar child I wait until that tab's ViewPager has an adapter, then set it to item 0 before looking up the "android:switcher" fragment tag. goodsList already waits for the list to have children. I also tidy the seeding lambda so it reads the first goods entry on each pass instead of keeping a separate variable. The copies come out the same. After the loop I return to tab 0, scroll again and check that tapping the today-deploy entry still hides home's button. That behavior belonged to the old test and shouldn't be lost.

For the floating ad I send touch events straight to the view. A down at (10, 10) is followed by moves to (60, 30) and then (110, 60). Afterwards I expect a translation of 100 on x and 50 on y, which is exactly the offset from the down point, with a small tolerance. Using two moves, not one, means a first-move threshold or per-event handling in the drag view can't hide a broken result. All events use the same timestamp, which should be fine for a translation-based drag, but it is worth a look if the view uses a velocity or time check. The existing click and close checks stay after the drag, so they also confirm that a drag doesn't break tapping the ad.

This test work goes together with the base fragment now reporting visibility on resume and pause, and with the collect tab test covering a return after login. I don't expect that to change these tests, but switching tabs on a live activity touches those callbacks, so the loop is also a light check that they behave.